The updater code depends on opaque lookup and HTTP wrapper types with unreadable names. Examples are the entry point lookup helper, the HttpResponse type, and the q_2 response type. Their names and methods reveal nothing, which makes the code hard to read and maintain. I want it to use the standard Hilt entry point access and OkHttp's Response directly, with behaviour left unchanged.

WebConfigUpdater's constructor gets its AggregatorEntryPoint from EntryPointLookup.get with the app context, then injects itself. headerTimeInMillis takes a bm.HttpResponse. It returns 0 when the response is null, has no Date header, or has one that does not parse. Across the codebase the same concepts appear under several opaque names: EntryPointResolver.resolve in EventListUpdaterImpl, q_2 in the UrlProvider callbacks, and bm.Response with methods like w() and e0() in PerformanceInfo. I'm replacing them all with what they appear to stand for, Hilt's EntryPoints.get and okhttp3.Response, rather than adding another wrapper layer.

In this file, only the imports, the lookup call and the parameter type change. headerTimeInMillis probably reads the Date header, so that read may need to become Response.header, and I still need to check its body. The UrlProvider interface and its implementations change with it, so every override must use the same Response type. A test should pin headerTimeInMillis returning 0 for null, a missing Date header and a malformed one, and the parsed time for a valid one.